Across the app's activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. The detail screen for a prescription item, which shows the medication's name, dosage, format, route, frequency, duration and notes, is one of them. These casts have been redundant since `findViewById` became generic. They add noise, trigger lint warnings, and make the setup code harder to read. Clean them out of this screen, and the other activities, so the lookups rely on type inference. The screen should behave exactly as it does now.

In `onCreate`, `DetalleRecetaActivity` looks up the toolbar and casts it to `Toolbar`, then looks up `toolbar_title` with a `TextView` cast. `iniciar()` then casts each of the seven `tv_medicamento_*` fields to `TextView` before filling them from `PasoParametro.ITEM_RECETA`. `findViewById` returns a generic `T extends View`, so the assignment target already fixes the type. The casts do nothing except draw redundant-cast warnings. Dropping them leaves the bytecode and runtime behaviour the same. A view whose id points at something of the wrong type still fails with a ClassCastException at the assignment, as it does now.

I keep this purely mechanical. There is a comment above the assignment of `detalle` noting that a null item makes the first `setText` throw. I leave that path alone because it is a separate concern, not part of a cast cleanup. I also keep the odd id `tool_bar_lugaresss` and the existing spacing quirks such as `toolbar =findViewById`, so the edit stays minimal and easy to review. Converting to view binding would be the more thorough route, but it touches layouts and build config, which is far beyond removing casts.

The same pattern appears in the other activities: `MapaComercioListaActivity`, `RegistrarTestRapidoActivity`, `ConsultaAyudaActivity`, `OpcionPatologiaActivity`, `NecesitoDonanteActivity`, `DetallePedidoYaigo` and `AgregarSeguroActivity`. I apply the identical change to each, covering `Button`, `EditText` and `RecyclerView` lookups as well. One case needs care: a cast inline in an expression, for example `((TextView) findViewById(x)).setText(...)`. Removing that cast would break inference, so only plain assignments qualify. There is no behaviour to test beyond a clean compile. A quick launch of the detail screen should still show all seven fields and the "DETALLE MEDICAMENTO" title.